The monster code no longer lines up with the data classes it reads. After the recent field renames in the definition and level classes, it still refers to names those classes no longer use: the hero definition's level, suffix and icon name, the level type's spawn variants, the spell's level, and a stage part's frame id. It needs to read the current fields again, so that spawn picks, spell checks and part drawing use the right data. Separately, a mounted rider should sit exactly where its mount is each tick, rather than being sent toward that spot.

Several reads in Monster point at old field names. Spawning scans `GameConfig2.getInstance().heroDefs` for an entry whose `level` equals the picked spawn id and whose `suffix` is 1, then takes its `iconName`. The variant for a spawned unit comes from `currentType().spawnVariants` when that array's length matches `spawnIds`. The movement rollback checks `rider.currentSpell.level == 5`. The part-drawing loop reads `part.frameId` from each `LevelSettings`. The related classes now call these `kind`, `spriteOffset`, `icon`, `idsToRemove` and `id`. `LevelConfig` now has `spawnIds` and `idsToRemove`, and no spawn-variants array, so `currentType()` is probably a `LevelConfig`. I am mapping each old read to its current name and not adding back aliases. Keeping two names for one field would just let them drift apart again.

The rider needs a real behaviour fix. In the mounted update, the monster settles its own target and then calls `rider.setTarget(this.x, this.y)`. That gives the rider somewhere to walk to instead of placing it there, so the rider can trail behind its mount. Calling `setPosition` instead puts it on the mount's coordinates every tick. The state logic after it, where the rider gets state 0 when `cooldown > 0` and the monster's state is 2, stays as it is.

There are edge cases. The variant lookup still falls back to 0 when the lengths differ, so a type whose `idsToRemove` is shorter than `spawnIds` gets variant 0. I am relying on `idsToRemove` holding the variants in the same order as `spawnIds`. That is worth checking in the level data. The heroDefs loop still breaks on the first match, and it leaves `skill` as the raw id if nothing matches.

Other call sites probably need the same renames, such as code still using `mapIndex`, `isOutOfPlay`, `isInEvent` or `entityId` on Creature. I should search the project for those. A test should check that after one mounted update the rider's x and y equal the monster's. It should also check that a spawn id resolves to the matching heroDef's `icon` when `spriteOffset` is 1. Finally, a level-5 spell kind should undo the move only when difficulty is 3 or no spot is found.